A few places in the zoomable Drawee view class still use placeholder-style names that say nothing about what they hold: a local context in the Fresco setup, the layout callback's parameters, and the long-press toggle's argument. Anyone reading or maintaining the class has to work out what each value is. These should have descriptive names that match Android conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initFresco` takes the caller's context, pulls out the application context into a local called `context2`, and passes it both to `ImagePipelineConfig.newBuilder` and to `Fresco.initialize`. That name reads like a copy and hides the one thing that matters: this is the application context. `onLayout` uses `z, n, n2, n3, n4`, which obscures the standard changed/left/top/right/bottom signature. `setIsLongpressEnabled` takes a bare `z` and forwards it to the gesture detector.

I'll rename these to `appContext`, `changed, left, top, right, bottom`, and `enabled`. Each one is used only inside its own method, so renaming the parameter and every reference in that body is enough. Parameter names are not part of the Java override or call contract, so `onLayout` still overrides the framework method. Callers of `setIsLongpressEnabled` don't change either. Nothing outside this file should need edits. I'm keeping the scope narrow: the logging level expression, the request-listener set, the `synchronized`/`hasBeenInitialized` guard and the catch-all `Throwable` handler stay as they are, because reshaping them would mean changing behaviour and that isn't the goal.

The main thing to watch is consistency inside each method. In `initFresco` both uses of the local have to switch, so the builder and the initializer keep getting the same application context. In `onLayout` the order of arguments passed to `super.onLayout` must stay exactly positional. No new test is needed. The existing build and any view tests should pass unchanged, and a quick check that zoom, layout bounds and long-press still behave confirms nothing moved.